The cancel-offer result is carried as an anonymous Pair<Boolean, Int>, so observers read `first` and `second` and have to guess which is the success flag and which is the status. Give this result a clearly named type, used the same way everywhere it is consumed.

Today cancelOfferCoroutine sends CancelOfferRequestModel with TransactionsStatus.CANCELED through api.cancelOffer. It then posts a Resource to cancelOfferLiveData. On success the payload is Pair(true, status). On any exception it is Pair(false, status), together with e.toErrorResult() as the message. DeleteOfferResponseModel is a typealias for Pair<Boolean, Int>, so the meaning of each slot is lost. I plan to introduce ResultPayload in app.core and point the typealias at it. I am not swapping the pair for two separate LiveData fields, because consumers expect a single Resource value.

Here I construct ResultPayload(true, status) and ResultPayload(false, status) in place of the pairs. The load states and the error message stay as they are. Every observer that reads first or second, or destructures the pair, still needs a look. Destructuring works only if ResultPayload has component1 and component2 operator functions, as a data class does. A test should check that a successful call emits SUCCESS with the flag true and the original status. A thrown exception should give FAILURE with the flag false, the same status, and an error message.